Tapping the delete badge on an app tile in the home grid removes the tile right away, even when the server refuses the deletion. The app then seems gone, although it still exists. A tile should disappear only after the server confirms the removal.

Today the app_delete click handler in ApplicationGridAdapter removes the app from the apps list first. It then starts DeleteAppTask with only the id, and it calls notifyDataSetChanged. So the grid shrinks before the SystemAppService delete call returns anything. The task's onPostExecute already has a branch for a result of "0", but that branch is empty, so a refusal is never noticed. I could put the tile back in an else branch after a failure. But removing it optimistically and then restoring it would make the tile flicker. It also makes the position it should go back to less obvious.

Instead, I'll pass the whole ApplicationEntity into DeleteAppTask and do the list removal and notifyDataSetChanged inside the "0" branch. A null result or any other value then leaves the grid unchanged. A test should sign in and stub delete to answer "1". It should long-press the first tile, tap its delete badge, wait for the call, and assert that the adapter count is still 4.